In the KS9000 main screen, every command sent to the server is fired and forgotten. If a send fails, because the server is unreachable or the request errors, nothing handles the failure, and the app can crash or report an unhandled error. This affects the power-off helper, the four layer-toolbar buttons (mute, send to back, close all, close selected) and the drag-bound callback. A failed send should instead be tolerated quietly, so the screen stays usable and the user can simply try again. The rest of the behaviour should stay the same: a null layer or grid config still sends nothing, and one action still sends exactly one command.

Each call site in MainKs9000Activity takes the result of serverClient.sendRequest(...) and calls subscribe() with no arguments. This happens in sendCommand, in the layer button handlers, in layerBottom, layerCloseAll and layerClose, and in onBoundAccepted. Going by the subscribe() name, sendRequest probably returns an RxJava-style stream. In RxJava, a subscription with no error consumer sends any onError to the global error handler. On Android that usually means the app crashes. So a dropped connection or a rejected command can take down the activity even though nobody here needs the response.

The narrowest fix is to pass an explicit result consumer and error consumer at every call site. Both are empty lambdas, so success and failure are consumed alike. I could add onErrorComplete or a retry, or put the handling inside serverClient.sendRequest. But that changes behaviour for every other caller in the project, and those callers need checking before their semantics shift. A shared helper in this activity would dedupe the six calls. I'll keep the inline form, though, so each button handler still reads as one line and nothing new is introduced. Swallowing silently is a deliberate minimal choice. Logging or a toast could come later, but the immediate need is to stop unhandled errors.

The null checks on layer and gridConfig stay as they are. Nothing is sent when the fragment returns null. In onBoundAccepted, updateLayerInfo still runs right after the send, so the local view refreshes whatever the outcome. The disposable from subscribe is still discarded, as before. A test should make sendRequest return a stream that errors, then invoke each handler. It should confirm there is no crash and that the global error handler is never reached. It should also confirm that a null layer triggers no send and that a single action still produces exactly one request.